In the shuffle-mode handling of the player activity, the local variable for the audio service's playlist has a long name that clutters the condition which decides whether to reshuffle. It should get a short name consistent with the naming used elsewhere, with no change in behaviour.

Right now the method sets the shuffle mode on the local `playlist`. It then fetches the service's playlist into `audioServicePlaylist` when `audioService` is non-null, and sets that playlist's `shuffleMode`. It calls `shuffle()` only when the mode is `SHUFFLE` and either `playlist` is null or the two playlists differ in order according to `hasSameOrder`. The long name makes that ternary condition hard to scan. This is a pure rename, so I'm shortening it to `pl`, much like the neighbouring classes are being moved to plainer local names.

The logic must stay exactly the same. That includes the null guard on `audioService`, the null check on the fetched playlist, and the `playlist != null ? ... : true` fallback. Nothing outside this method is touched. A test should still confirm that the service playlist reshuffles only when its order differs from the local one or the local playlist is null.